The Kotlin DSL wrappers for our protobuf messages don't agree on the repeated-field list type. Depending on the file, the bin list in HistogramSpecificationBinsKt and its siblings is typed against `ProtoList` imported from `dsl` or `dsllist`. The marker proxies extend `DslProxy(0)`, `FieldProxy(0)` or `ProxyBase`. That makes the generated-style code hard to read and brittle to maintain, and it departs from the protobuf Kotlin runtime that callers already depend on. Repeated-field accessors should use the protobuf runtime's standard list and proxy types everywhere, with no change to how `bin` is read, appended to, set or cleared.

In this file the `bin` property is typed as `ProtoList<HistogramSpecificationBins.Bin, BinProxy>` and built by wrapping `_builder.getBinList()`. `ProtoList` comes from `dsl`. Every mutator is an extension on that same list type, tagged by `BinProxy`: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the builder (`addBin`, `addAllBin`, `setBin`, `clearBin`) and never mutates the list object itself. `BinProxy` already extends `com.google.protobuf.kotlin.DslProxy`, but it passes `0` to the constructor. The file already imports `DslProxy` from the runtime while still pulling its list from a local package, so it is half-migrated.

The same mismatch shows up across the sibling files. `RelativeInt64HistogramKt` uses `dsl.ProtoList` with `proxy.FieldProxy(0)`. `EventGroupKt` imports `ProtoList` from `dsllist`. `EntityKt` pairs `dsl.ProtoList` with `proxy.ProxyBase`. Because of these four list/proxy pairings, an extension written against one wrapper won't resolve on another. The protobuf Kotlin runtime already provides `com.google.protobuf.kotlin.DslList` and `DslProxy` for exactly this purpose. The root cause is that the wrappers drifted onto homegrown copies instead of the runtime classes.

I'll swap the import to `com.google.protobuf.kotlin.DslList`. I'll retype the `bin` property and all six extension receivers to `DslList<…Bin, BinProxy>`, build the getter with `DslList(_builder.getBinList())`, and make `BinProxy` extend `DslProxy()` with no argument. An alternative would be to keep `ProtoList` and typealias it to the runtime type. That would leave two names for one concept, and the other files would still need their proxy base classes changed anyway. I'd rather have every wrapper name the runtime types directly.

Behaviour should stay the same. The builder calls don't move. `JvmName` values like `addBin`, `plusAssignBin`, `plusAssignAllBin`, `setBin` and `clearBin` remain, so JVM signatures keep their names. Only the receiver type in the descriptor changes, which probably matters to anything compiled against the old classes. `@JvmSynthetic` and the inline `plusAssign` forms stay as they are. The comments still apply: `set` throws outside `0 until size` instead of growing the list, and `addAll` appends in iteration order, rejects nulls, and leaves the list unchanged for an empty iterable. I do need to check that `DslProxy`'s constructor accepts no arguments. The `0` looks like a leftover from the old base class.

Beyond this file, `RelativeInt64HistogramKt`, `EventGroupKt` and `EntityKt` need the same treatment, along with every other wrapper still importing `dsl.ProtoList`, `dsllist.ProtoList`, `proxy.FieldProxy` or `proxy.ProxyBase`. `EntityKt` has an inline comment that still mentions "the ProtoList receiver", so it probably needs rewording. Once nothing references the local `ProtoList` and proxy classes, they can likely go, but first I'd search the whole project for remaining callers. Anywhere that names `ProtoList` explicitly in a type annotation would fail to compile.

A test should build a `HistogramSpecificationBins` through the DSL and exercise each path: `bin += a` and `bin.add(b)` keep call order, `bin += listOf(c, d)` appends in order, and an empty iterable changes nothing. `bin[0] = e` replaces the first element, `bin[size] = x` throws, and `bin.clear()` empties the list. It should also confirm that reading `bin` reflects the builder state after each step. The same tests should run against `RelativeInt64Histogram` and the `EventGroup` and `Entity` extension lists, so the unified types are checked everywhere.